The wrapper drawable that paints a Material shape as a ripple keeps its on/off state in a field named `hasPreviousColor`. That name says nothing true about what the field does: it is set from whether the view is enabled and also focused, pressed or hovered, and it decides whether the shape gets drawn. Give it an accurate name so readers can follow the ripple logic without tracing it.

Today `DrawableState` carries a boolean `hasPreviousColor` that starts false and is copied by the copy constructor. `draw` paints `shapeDrawable` only when the flag is true. `onStateChange` sets the flag from `RippleUtils.hasEnabledAndActiveState`, which is true only when `state_enabled` is present together with one of focused, pressed or hovered. It returns true when the flag flips, so the drawable invalidates. Nothing here concerns a color, previous or otherwise. The flag simply means "the ripple shape should be painted now." I'm renaming it to `shouldDrawRipple` so the name matches that meaning. I'm not restructuring the logic, for example deriving the flag from `getState()` inside `draw`. Keeping it in the constant state means the value travels with `newDrawable()` copies, and that behaviour stays as it is. `RippleUtils` is getting the same readability pass, using named constants and clear local names.

The field is public, so other classes may read or write `hasPreviousColor` directly. Before renaming I need to search the project and update every reference. Behaviour must not change. A test should confirm that `draw` paints nothing by default and paints after setting an enabled+pressed state. It should also check that `onStateChange` returns true only when the flag actually toggles, and that a copied constant state keeps the flag.